The recruitment service details screen no longer builds against the reworked service controller and related helpers. The controller now collects all service work in one place (lobby details, taking a service, my services, abort and cancel-abort, follow-up history, work remarks), and the other service screens are moving to its method names. This screen still calls the old names, and it uses outdated calls on the user info and the phone buttons. It needs to compile and behave as before: same abort logic, same role rule for history, same remarks navigation, and the same contact shown on the call buttons.

Right now RecruitmentServiceDetailsFragment talks to ServiceController through names that the consolidated controller doesn't use. The confirm dialog calls applyAbort when serviceStatus is 0 and cancelAbort when it is 1. Title button 102 and the remark text both call gotoWorkRemarks with hallServiceId. After a successful take, it opens the new service with data2.getValue().intValue(). The two phone buttons get their contact through setContact. Both role checks, on recommendText and serviceHistoryLayout, read getRoleId from the user info.

The problem comes from the controller rework. ServiceController is becoming the one place for lobby details, my-service details, abort, history and remarks. The sibling screens are already moving to its vocabulary. MyserviceDetailsFragment swaps openWorkRemarks for gotoRemark, openServiceRecords for gotoServiceHistory, and setContact for setNameAndNumber, and it already reads getRoleType. ServiceDetailsFragment swaps gotoCaseDetails for gotoServiceDetails and passes doAction.getValue() straight in. This fragment has to follow or it won't compile. So I'm mapping each call to its counterpart: applyAbort becomes abortService, cancelAbort becomes cancelAbortService, gotoWorkRemarks becomes gotoRemark, setContact becomes setNameAndNumber, and getRoleId becomes getRoleType. The getValue call loses its intValue, matching how ServiceDetailsFragment uses it.

I could add old-name aliases to the controller so this screen stays untouched. I won't, because that would leave two vocabularies in a class whose whole point is to be one place for service operations, and the other screens are already dropping the old names. I also considered wrapping the role lookup in a helper, since the same "role 1 or 4 gets status 0" branch appears twice here and again in MyserviceDetailsFragment. That's worth doing eventually, but it goes beyond a rename and would touch every screen. I'll keep the logic inline and unchanged.

The edge cases are mostly about behaviour staying put. The dialog still acts only when serviceStatus is 0 or 1; any other status does nothing on the positive button. Button 102 still goes to remarks with hallServiceId, not serviceId. The branch just before button 102, which falls through to super, doesn't change. Roles 1 and 4 still get status 0 for history, and the other roles get the current serviceStatus. The gotoServiceDetails call still passes false and PluginType.Recruitment.getValue(). For the taken-service id, I need to check what RemarkData.getValue returns. If it's an Integer that gets unboxed into an int parameter, a null value fails the same way intValue() did, so nothing new breaks. I should also confirm that getRoleType means the same thing getRoleId did, so the 1/4 check still selects the right users. MyserviceDetailsFragment already relies on that meaning, which is reassuring.

Other places still need a look. Any remaining callers of the old controller names, phone button method or user info accessor elsewhere in the project have to move too; otherwise the build stays broken. The unrelated calls in this class, like InfoDialogController.gotoShopRecommend and gotoServiceHistory, keep their names, and I'll verify the new controller still takes the same arguments for gotoServiceHistory.

A test should pin down the behaviour that the rename must not change. Confirming the dialog with status 0 triggers abort for serviceId, status 1 triggers cancel-abort, and other statuses trigger neither. Users with role 1 or 4 open history with status 0, and other roles pass serviceStatus. Both the remark text and button 102 open remarks for hallServiceId. A successful take opens the details of the returned id outside hall mode with the recruitment plugin type. Both phone buttons receive the displayed name together with the number.